The service lifecycle code in FTService compares and sets its status with bare integers. It uses 1 for started and 3 for stopped in start(), stop(), isStarted() and the start-time helpers. A reader has to learn the numbering from scattered comments, and a typo or a change in the numbering would slip through unnoticed. The status checks should state their meaning by name and be consistent with how the rest of the framework refers to service states. This matters because the same numbering is used across services and flow controls, so the values should not be reinvented in each place.

Today FTService.start() returns early when getStatus() == 1 and otherwise launches the connect thread if needed. It then calls setStatus(1) and records the start time. stop() returns early on status 3 and later calls setStatus(3). isStarted(), getStartTimeString() and getStartTimePassed() all test for 1. Only the comments say that 1 means started and 3 means stopped, and the javadoc even says "unless the status is 1". Nothing is wrong at run time. The problem is readability and the risk of drift, since other classes such as the flow control use the same 0/1/2/3 numbering with their own comments.

I plan to refer to the named constants on the Service interface, STATUS_STARTED and STATUS_STOPPED, and import Service for that. AbstractService already sits on that contract, so it is the natural owner of the names. I could add private constants inside FTService, but that would repeat the problem class by class. The flow control code is getting the same treatment with STATUS_READY and STATUS_SUSPENDED too, so everything then points at one definition. I still need to check that the constants on Service really carry the values 1 and 3 that FTService relies on now. If they do not, the idempotence checks in start() and stop() change meaning. The existing comments mentioning "status 1" can stay, since they still describe the value, though they could later be reworded to use the name.

The behaviour should be identical, so the edge cases are the existing ones. A second start() must still be a no-op, and a second stop() must still skip teardown and avoid resetting the FT state twice. The start-time strings must stay empty whenever the service is not started. A test should start the service twice and check that only one "Start" entry lands in the state history. It should also check that isStarted() flips to false after stop() and that the start-time string is empty once stopped.